The screen-view tracking in FirebaseEventTracker builds its one-entry map through a helper from a separate map-utility package. That package is being retired, so this class must stop depending on it. The logged events must keep exactly the same contents.

Today the screen-view path copies the caller's data into a new LinkedHashMap. It then calls putAll with a single-entry map from Maps.mapOf, pairing "item_name" with the screen, and logs the event under the screen name. The only reason the maputil import exists is that one call. Kotlin's standard library already offers the same helper through MapsKt.mapOf. The class already pulls in kotlin.Pair, so using MapsKt adds no new dependency. I could swap in a plain put, which would be simpler. But keeping the mapOf-plus-putAll form changes the least and keeps the ordering comment true.

What has to hold is that "item_name" is still written after the caller's entries. That way it still replaces any value the caller supplied, and the event name stays equal to the screen. Other users of maputil probably need the same change, and that still needs checking. A test should pass data that already has an "item_name" entry and assert the logged value is the screen name.